The survey content provider misbehaves. Its onCreate reports failure, getType returns the authority string where it should return a MIME type, and a bulk insert of survey rows never tells observers that the data changed. Sync code and any other callers that rely on standard provider behaviour need it to work correctly.

Right now onCreate builds the DatabaseHandler and then returns false. The framework takes that as a failed load. getType returns SurveyContract.AUTHORITY for both SURVEY and SURVEY_WITH_DATE, which is a bare authority and not a type. The bulkInsert path commits its transaction inside try/finally and then breaks without calling notifyChange, so observers and cursors on that uri stay stale. The sync adapter is about to use the content resolver directly from its UploadMedia background thread, so the provider needs to behave the way the framework expects.

The fix is to return true from onCreate and to return SurveyEntry.CONTENT_TYPE for both matched uris. Unknown uris still throw. For bulkInsert I call notifyChange after endTransaction so it fires once per batch and not per row. I should check that the single insert, update and delete paths already notify. A test should check the getType value for each matched uri and that a ContentObserver on CONTENT_URI fires after a bulk insert.